CryptoUtils has several public names for the same thing. decodeFeature, parseFeature and parseFeatures all parse a comma-separated float feature, and getFileMd5 duplicates fileMd5. Callers use them interchangeably, which makes the code harder to read and search. There should be one name per operation, and every caller should use it.

Today decodeFeature holds the real parsing logic. It returns null for null or blank text, or when any value is not a number. parseFeature and parseFeatures only forward to it. getFileMd5(File) just returns fileMd5(file), and fileMd5(String) already handles a null path. The aliases add nothing, and callers are split among them. PreLearner uses parseFeatures, FeatureTable and SyncServerTest use decodeFeature, and PreDatabase uses getFileMd5. I keep parseFeature and fileMd5 because they read most naturally and match the doc comment. I rename the implementation to parseFeature rather than keep decodeFeature. That leaves the existing parseFeature call sites untouched.

Removing public methods breaks any caller I miss, so every use of decodeFeature, parseFeatures and getFileMd5 has to move over. Other files probably need a search too. Behaviour must not change. RulesTest should keep checking that "0.5, 1.25" parses to two floats and that "0.5,x" and "" give null, now through parseFeature.